ArticleFlowFactory's constructor only accepts the per-dependency provider classes nested under di.ViewModelComponents.Component. That ties article-flow creation to that component. The factory should accept plain javax.inject Provider values for its five dependencies, so code outside that component can build it.

Right now the ArticleFlowFactory constructor takes AppConfigProvider, ServiceManagerProvider, AnalyticsTrackerProvider, AdvertisementFrameworkProvider and TranslationRepositoryProvider. All five come from di.ViewModelComponents.Component. It stores them into fields such as appConfigProvider and serviceManagerProvider. The app root is starting to register view models, including ArticleViewModel, in a plain map-based ViewModelFactory. So the generated component is no longer the only way these objects get wired. Keeping the nested provider classes would force every caller through that component. Typing the parameters as Provider<AppConfig>, Provider<ServiceManager>, Provider<CompositeAnalyticsTracker>, Provider<AdvertisementFramework> and Provider<AutoTranslationRepository> decouples the factory, and javax.inject.Provider is already imported.

The field declarations also need a look. If they are typed as the nested classes, they must become Provider<...> of the same five types, otherwise the assignments won't compile. Any call site that passes the old component providers needs checking. With the old imports gone, AppConfig, ServiceManager, CompositeAnalyticsTracker, AdvertisementFramework and AutoTranslationRepository must each resolve through an existing import, and I should confirm that. A test should build the factory from simple lambdas and check that get() passes each value into the right slot. Several arguments sit side by side, so a swapped order is easy to miss.